The check-in badge's cooldown countdown runs one second behind. Each tick shows one second more than actually remains, and it never reaches "00:00". Also, after the first tap, later taps skip the usual click gate, so rapid repeated taps can fire the listener more than once. Both should behave correctly.

The countdown is built from Observable.interval(1s), which emits t = 0 first, one second after subscribing, and stops after coolDownSeconds items. Mapping to coolDownSeconds - t means the first tick already has a second elapsed but still shows the full cooldown (90 shows "01:30"). The last tick shows 1, so the display never reaches zero. Subtracting one more gives coolDownSeconds - 1 on the first tick and 0 on the last, with the same item count. A test should check the first and last displayed values and the total count. The interval is pinned to Schedulers.computation(), so that probably needs a scheduler override in the test.

The one-time click wrapper, once it fires, installs the saved clickListener through CheckInBadge.super.setOnClickListener. That bypasses this class's own setOnClickListener, which probably wraps the listener in its click gate, so every later click is ungated. Calling our own setOnClickListener(clickListener) sends it back through the gate. I need to check that this override does not install the one-time wrapper again and that it handles a null listener. A test should tap twice quickly after the first click and expect only one callback.